In the reader's screen-layout code, the four corner rectangles that define page-flip touch zones have misleading names. The ones on the left side, which probably trigger turning to the previous page, are named as if they were on the right, and the right-side ones are named "left". This makes the call that registers the touch areas and the computation of the content area hard to read and easy to get wrong. Please give them accurate names without changing any geometry or behavior.

Right now the method builds four Rects. Two span the left part of the screen, from x = 0 to screenWidth * LEFTRATIO * 2: one at the top, down to screenHeight * LEFTRATIO, and one at the bottom, from screenHeight * RIGHTRATIO down to screenHeight. The other two span from screenWidth * 0.666f to screenWidth at the same heights. The code's own comments say "左侧区域" (left area) for the first pair and "右侧区域" (right area) for the second. Yet the variables are firstRightRect and secondRightRect for the left pair, and firstLeftRect and secondLeftRect for the right pair. The names contradict both the coordinates and the comments.

The order in which pageFlipWidget.setTouchAreas receives them suggests the left corners mean "previous" and the right corners mean "next". That still needs a look inside the widget. I'm renaming them prevTopRect, prevBottomRect, nextTopRect and nextBottomRect. I prefer that over swapping in plain left/right names, because the role is what a reader cares about at the call site, and "top/bottom" replaces the vague "first/second".

This is a local rename only. Every coordinate, the argument order to setTouchAreas, and the contentRect built from prevTopRect.right, prevTopRect.bottom, nextTopRect.left and nextBottomRect.top must stay exactly what they were. The null guard on pageFlipWidget also stays. No other file references these locals. A test, if any, would pin contentRect and the rectangles passed to setTouchAreas for a sample screen size, and confirm both are unchanged.